The POI databinding classes still look up their child views through the older `ViewFinder2.findViewById` helper. The rest of the module is meant to use `ViewFinder.findChildViewById` instead. The claim-layout binding and its sibling bindings should resolve each view through that helper, so every binding uses one lookup path. The missing-view reporting should keep working exactly as it does now.

In `PoiLayoutDetailClaimBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder2.findViewById(id, rootView)`, casts the result and breaks out on null. It does this for `llPoiClaim`, `poiClaimAvatar`, `poiClaimSubtitle` and `poiClaimTitle`. The sibling bindings (anchor item, reviews write entrance and its V0 variant) follow the same pattern, and they all need the same switch to `ViewFinder.findChildViewById`. The motive is consistency, not a behaviour fix in this file.

I'll replace the import and each call site in place and leave the control flow alone. The `id` assignment has to stay immediately before each lookup; the comments in the reviews bindings call this out, because the failure path reports whichever `id` was last set. I'm not restructuring the bindings or adding a wrapper, to keep this a mechanical swap. The casts stay as they are, and `ViewUtils7` is untouched.

I still need to check that `findChildViewById` returns null rather than throwing when a view is absent, and that it searches the same subtree as the old helper. If it doesn't, the `missingId` path would change. A test should inflate each layout and assert that every field binds non-null. A second test should drop one child and check that the reported missing name matches that view.